Each network call in the listeners hardcodes its full endpoint address. The course-orders refresh builds its own string, and the PhonePe listeners already disagree on the host. Moving the server or API version means editing many scattered strings and missing some. Every request should take its endpoint from one shared place, so the server changes in one spot.

Today the course-orders refresh listener's onRefresh builds parameters with RequestParams.newRequestParams from the activity's progressDialog. It then fires a VolleyApi request to a literal getCourseOrder address, and the reply goes to CourseOrdersResponseListener. The same pattern repeats in the home video, course detail, subscription checkout, coupon and PhonePe listeners. Each carries its own copy of the base address, and the two PhonePe calls already point at different hosts, which shows how these copies drift apart. I want a shared constants class in the utils package, alongside VolleyApi, with one named endpoint per call, so this listener uses the course-orders entry.

The parameter helper is being renamed to ApiParams in the same pass. This listener needs its import of Constant and a switch from RequestParams.newRequestParams to ApiParams.newRequestParams, keeping the progressDialog argument. I still need to check that ApiParams exposes newRequestParams with the same behaviour. Nothing else changes: same listener, same empty parameter map. A test should check that a refresh still hits the same getCourseOrder path, and that the response listener still clears and refills orderList.